The H5 game view does not use the app's offline cache. The game's static files (scripts, images and so on) are always fetched by the WebView itself, so they are not stored and reused, and the game cannot fall back to stored copies when the network drops. The activity should also remember the game address it loads after login, and it should build against the standard Glide package.

Today H5MainActivity's WebViewClient does not override shouldInterceptRequest, and its shouldOverrideUrlLoading just defers to super. Every resource request therefore goes straight to the WebView's own loader, even though the activity already imports WebViewCacheInterceptorInst. That class's interceptRequest answers GETs for known non-HTML mime types through an OkHttp client with a disk cache. When a fetch fails with an IOException it serves the stored file. It returns null for pages, other methods, unknown types and unsuccessful answers, and also before loadUrl has set up the client. So the fix is to override shouldInterceptRequest with the WebResourceRequest signature and return whatever the interceptor gives. A null return lets the WebView load the resource itself, which keeps the top-level page and any early requests working without extra guards. This means importing WebResourceResponse.

In onLoginResult I also store gameUrl in the activity's url field before posting to the UI thread. Other code in the activity probably uses that field to reload the game, though I still need to check how it is read. The Glide import moves to com.bumptech.glide; I still need to check that the loading-image calls compile against it. A test should launch the activity, log in and check that the game URL loads. Ideally it should also check that a static asset comes back through shouldInterceptRequest while the HTML page returns null.